When a teacher opens an existing course declaration to change it and confirms without touching the classroom, the resubmitted declaration loses its classroom. The loaded record has a place (for example room r101, "美术室"), but the saved request carries no place, so the course ends up with no room. Editing a declaration should keep every field the teacher did not change, the classroom included, so that a small edit does not quietly undo the room assignment.

When DeclareCourseActivity starts with an id, it fetches the declaration through findDecById and copies the result into declareCourseBean: subject, hrsctId, apply, and the others. That bean is probably what gets serialized into the "json" field of the addDecInfo request when the user taps the confirm button, header_back_to_complete. Place is not copied, so unless the user picks a room again the bean's place stays empty and the resubmission clears it. The fix is one line: call setPlace(result.getPlace()) next to the other setters in the same callback. I considered having the submit path re-read place from the room view instead, but the rest of the form takes its values from the bean. Keeping place in the bean matches that pattern, and a room the user later picks should still overwrite it. I still need to check that roomName display is handled separately, and that the room picker writes to this same bean field.

The test goes into MyDeclareCourseActivityTest. It stubs findDecById with place "r101" and roomName "美术室" and stubs addDecInfo to succeed. It starts the activity with extra id 7, taps confirm, settles, and asserts that the json sent to /addDecInfo contains "place":"r101". That pins down the untouched-edit case, which is exactly the one that currently drops the classroom. I also extend the class doc comment to list this behaviour.